The button colour styling in ButtonListPopup is chosen by comparing the Android release name as text against "4.0". String order does not match version order: "10" sorts before "4.0", so newer devices get the older look. The check should follow the real platform version.

Right now the styling branch in ButtonListPopup is gated on Build.VERSION.RELEASE.compareTo("4.0") >= 0. The existing comment even admits it is a character-by-character string comparison. That works for "4.4" or "5.1", but it breaks once a version of 10 or more has a first character lower than '4'. "10", "11" and "12" all sort before "4.0", so Android 10 and later skip the branch. They would get whatever default text colour applies instead of ThemeManager colour 78 on leftButton and the related buttons. RELEASE is also a free-form string that vendors can set to odd values.

Build.VERSION.SDK_INT is a plain integer API level, so comparing it to Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the intended "4.0 or newer" meaning with no parsing. I'd rather do that than write a version-string parser. I'll update the comment to match. The body of the branch does not change. A test should check that API levels at and above ICE_CREAM_SANDWICH, including 29 and higher, take the branch, and that lower levels do not.